The URL-loading logic in our WebView client only works with one concrete browser fragment. It reaches into that fragment for its tag, its URL text, its current URL and its view, and it also relies on a client property named `view` that shares its name with the WebView parameter. Because of this, no other screen can reuse the client, and the logic cannot be exercised without that exact fragment. The client should depend only on what it actually needs from its host, and tiktok, Instagram and fallback link handling should behave exactly as it does today.

Today `handleUrlLoading`, an extension on `MyWebviewClient`, talks to a `fragment` property throughout. It uses it to start activities for the TikTok market link and its Play Store fallback. It reads `fragment.tag` for log messages and `fragment.getUrlText()` to decide whether to hand the URL outward. It uses `fragment.view` and `fragment.requireActivity()` for the Instagram launch path. In the final else branch it calls `fragment.loadUrlInWebView(fragment.getCurrentUrl().toString())`. The external ACTION_VIEW launch goes through `this.view.context`, while the next lines call `view?.stopLoading()` and `view?.goBack()` on the WebView parameter. Two different things named `view` sit a few lines apart.

The root need is that the client is bound to one specific fragment type, so it can't be hosted elsewhere or driven by a fake. I'm switching every access to a `browser` reference that exposes only what this function uses: `startActivity`, `view`, `requireActivity`, `getUrlText`, `loadUrlInWebView`, a `logTag` and a `currentUrl` property. That reference is probably an interface the existing fragment implements. It still hands out an activity and a root view, so the Instagram path doesn't need restructuring. I'm also renaming the client's own view to `hostView`, so the `context` used for the external intent is clearly the host's and not the WebView parameter's.

I considered leaving `fragment` in place and just widening its declared type. But `fragment.tag` is a Fragment-specific concept, and keeping the name would suggest Fragment semantics. A dedicated `logTag` lets a non-fragment host supply something meaningful. Turning `getCurrentUrl()` into a `currentUrl` property reads more naturally on an abstraction. The `.toString()` call stays, so the string passed to `loadUrlInWebView` should be unchanged as long as the fragment returns the same value it did before.

Other parts of the project have to follow. `MyWebviewClient`'s constructor and its `fragment`/`view` properties need to become `browser`/`hostView`. The existing browser fragment has to implement the new contract, including mapping its tag to `logTag` and its current-URL getter to `currentUrl`. Every place that constructs the client needs updating. I still need to check whether other extension functions on `MyWebviewClient` also touch `fragment` or `this.view`. If they do, they must move in the same step or they won't compile. One edge case is `browser.view` being null: the Instagram block is already guarded with `?.let`, and that guard is unchanged.

A test should use a fake browser and pin down four behaviours. An intent URL containing "tiktok", or one starting with the onelink prefix, starts the market intent. When that throws `ActivityNotFoundException`, the Play Store web URL is started instead. When the current URL text doesn't start with the TikTok site prefix and the URL doesn't start with the likee onelink prefix, the external ACTION_VIEW is launched through `hostView.context`. The outer else branch calls `loadUrlInWebView` with `currentUrl`'s string and logs under `logTag`.